The semantic parsers for alarm, operation and the other session types each derive from a request type that hands them the protocol as `body`. They should share one common base for a protocol element, so that rc, service, code, text, semantic.intent, general and data.result are read in a single place. That keeps each parser's field access consistent.

Today AlarmMode extends Request and, after super.parse, reads semantic.intent out of the inherited `body` field to fill its time, repeat days and label. OperationMode uses the same pattern and also reads "code" from `body`. Meanwhile the newer parsers (talk, broadcast, key press, hand input, recognizer, contact card) build on Mode. Mode's parse stores the whole object in `data` and fills the shared header fields, then calls parseIntent. So I move AlarmMode onto Mode and change `body` to `data` wherever it appears. Mode's parse sets `data` to the passed object, so the null check should behave as before.

I keep AlarmMode's existing parse override rather than rewriting it around parseIntent or getIntent. That leaves the semantic/intent null checks unchanged. A test should feed a protocol with semantic.intent and confirm time, repeat days and label come through. It should also check that a protocol missing semantic or intent leaves them unset. Callers that relied on Request-specific fields of AlarmMode still need a look.